The location publisher depends on a local `locationapi` package for its settings helper and location callback. We want it to use the Play Services location types directly, so the module builds against the current library. That library delivers location results as non-null.

Right now `LocationPublisher` imports `LocationSettingsHelper` and `LocationUpdateCallback` from a `locationapi` package. It also overrides `onLocationResult` with a nullable `LocationResult?`, returning early on null before looping over `locationResult.locations`. I want to drop that package and bind the same names to the Google types: `LocationServices` for the helper that provides `getFusedLocationProviderClient`, and `LocationCallback` for the callback. Using import aliases keeps the rest of the file unchanged. Renaming every use site would be noisier. The newer `LocationCallback` declares a non-null parameter, so the override must match it. The null guard then becomes dead code and goes away.

Other files probably still import `locationapi` and need the same treatment, and the build dependency on play-services-location should be checked. A test should confirm that each location in a delivered result is still published through `SolratoPublisher`.